Preference keys are spelled as raw string literals wherever they are read or written, for example "navig_size" in NavigActivity and "LastEmpl" in ActMain. A typo in any one place silently loses the setting. Each key should have a single shared definition that every reader and writer uses.

Right now NavigActivity reads the navigation size with setup.getInt("navig_size", navigSize) when it is created. It writes the size back with putInt("navig_size", ...) when the setup dialog closes. The same literal appears in two places, and the shared preferences give no error if they ever drift apart. The stored value would just never be found, and the screen-based default would quietly win. ActMain has the same pattern with "LastEmpl", and CoApp has it with "comm_hhcNo". I'm putting these keys as constants in a Setup class and replacing every literal. That is simpler than wrapping access in getter and setter helpers.

The constants must keep exactly the old string values, here "navig_size". Otherwise users already installed would lose their saved settings. The checkMinMaxSize clamping and the synchronous commit stay as they are. I should also search the project for other places that use these literal keys, possibly a preferences XML that has to match. A test should check that a size saved through the dialog path is read back by onCreate.